The IFC entity classes disagree on what their internal lifecycle and metadata hooks are called. Most use setAttributes, reset, getAttributeTypeNames, getAttributeClasses, checkAttributes and setAttributeList/getAttributeList, but IfcTendonAnchorType uses initAttributes and clearState for the same jobs. The framework code that drives these classes therefore cannot reach every entity in one uniform way. Every entity class should expose the same set of hook names, and those names should say what each hook covers. Behaviour must not change: attribute order, casting, listener clearing and GlobalId checks stay as they are.

Each entity class implements a group of package-private, final hooks. One fills fields from a positional ArrayList of CloneableObject and then calls updateInverses. One calls the parent's version and then drops the listener set. One returns the shared static array of STEP type names, and one returns a fresh array of attribute classes. One builds an AttributeCheckReport that records GlobalId, and also PredefinedType in IfcTendonAnchorType and RelatedElements in IfcRelContainedInSpatialStructure. The last pair stores and returns the raw attribute list. IfcRelContainedInSpatialStructure, IfcConstructionMaterialResource and IfcEngine call these setAttributes, reset and so on. IfcTendonAnchorType marks its versions @Override but calls them initAttributes and clearState. The names have drifted, and a caller working through the base type cannot count on one contract.

I'll rename the hooks in every class to one vocabulary. Filling fields becomes initialize and teardown becomes destruct. The metadata getters become getNonInverseAttributeTypes and getNonInverseAttributeClasses, because the arrays list only the explicit STEP attributes and not inverse ones. The check becomes checkDemandedAttributes, since it only reports demanded attributes, and the raw list accessors become setStepParameter and getStepParameter. I could instead add delegating methods under the new names and keep the old ones. That would double the surface of every generated class and leave the drift in place, so a straight rename is cleaner. The methods are package-private, so there are no outside callers to keep working.

The method bodies stay exactly as they are. initialize still casts by index and still throws IndexOutOfBoundsException for short lists and ClassCastException for wrong types. destruct still calls super.destruct before nulling the listeners. getNonInverseAttributeTypes still returns the shared array rather than a copy, and the class array stays the same, including SET.class and LIST.class for collections. The doc comments that name the hooks, such as the notes on attributeTypeNames and ATTRIBUTE_TYPES and the class comment on IfcTendonAnchorType, must be updated too. Otherwise they point at methods that no longer exist.

Because these methods are final, and some are marked @Override, the superclass declarations and every caller have to change in the same step. That covers the base entity class and probably the STEP reader and writer that call the initialize, parameter and metadata hooks. Every other generated entity class needs the same renames. I still need to look at exactly where the abstract declarations live and find all call sites. Any class left on an old name will either fail to compile or quietly stop overriding, and the @Override annotations help catch the second case.

Tests should check that the whole entity set compiles against the renamed base class. A STEP read-then-write round trip should produce identical output, which shows initialize and getStepParameter still line up with getStepLine. Calling destruct should leave the listeners null. checkDemandedAttributes should still flag a missing GlobalId, and a missing PredefinedType for IfcTendonAnchorType.